Applying a theme from a folder does not always reach the keyboard correctly. The keyboard redraws right after a tap, before the tap's background work has saved anything. On a device, where that work often finishes later, the keyboard keeps stale settings: keys a photo theme had made translucent stay translucent instead of going back to fully opaque. The static-theme path also leaves part of its saving to a later step. Separately, "select all" should always begin at the folder's first theme, whatever was tapped before, and answering No in its dialog should keep the portrait background colour. Tests should pin both behaviours.

In SubThemeActivity a tap starts an AsyncTask whose doInBackground forces keyTransparency and topBgTransparency back to 255 and clears the photo flags. The code then goes straight on to put tmpPos and reload the keyboard. The comment there admits that this happens after the task or dialog has been started, not after it finishes, so reloadKeyboard can read settings the task has not written yet. The static branch is worse: it never saves its own editor and relies on the apply or commit at the end of onAdClosed. With Robolectric's paused tasks running in order the gap never shows, but on a device it does.

Making the outer code wait for the task would undo the point of doing the work in the background. The simpler fix is for every task to finish its job itself. Each branch saves the editor, using apply when useParallelExecutor is set and commit otherwise, and then calls AppSettings.reloadKeyboard once it has saved. That covers the tap path and the list-selection path, including the photo and no-photo sub-branches and the dialog tasks, which already save but do not reload. Calling reloadKeyboard from a worker thread needs a look to confirm it only posts or broadcasts and does not touch views directly. The early reload stays, and the comment changes to say each task reloads again.

For the keyboard test I set a portrait photo, a landscape photo and KeyTrans 100, create the IME, and open the static folder 4. I then override the executor to collect runnables, tap, and run them only after the tap returns, as a device would. After the main looper idles, the Q key's background alpha must be 255.

For select all, I open folder 3, tap index 2 and toggle. Before the toggle's broadcast moves the rotation on, tmpPos should be 27, the swipe colour should match swipeColors[27], and keyboard_image should equal the folder's first asset. Then, with ispotraitbgcolorchange and isLandScapePhotoSet set, toggling in folder 0 and answering No must leave portraitBgColorChanged and its preference true. The select-all handler itself still needs adjusting to meet both expectations.